When I open a room that has an unseen line, the navigation drawer's badge keeps showing as though there were still something new, even after I have read the room's history. Opening a room should count as seeing what is in it, so the drawer's notification indicator goes away. Otherwise the badge is noise and stops meaning "something new is waiting."

In RoomHistoryTest, Ann's room list holds one room, "Book club," where Bob has already said "Welcome!" The test clicks the room, waits for RoomFragment to show that message, checks the title, and then checks a live line arriving over the channel. Nothing checks the drawer's unseen indicator. The fix itself, marking a room's lines as seen when it opens and refreshing the drawer, belongs in other code that I still need to check. Probably that is RoomFragment or AppState, plus the drawer's adapter, which must redraw when the unseen count changes.

The test should fix both states. Once the room list shows its single room, I ask the R.id.navigation_drawer ListView's adapter for the view at position 0 and assert that its R.id.notification_icon is View.VISIBLE. After the history shows, the same icon should be View.INVISIBLE. I expect INVISIBLE rather than GONE, and that value has to match what the adapter actually sets. Calling getView(0, null, drawer) builds a fresh row each time, so the check reads the adapter's current state and not a recycled view. I check the indicator before the channel part, because a line that arrives while the room is open also should not bring the badge back, and that case may need its own look.